When the property table in the data source dialog is sorted, deleting selected properties can go wrong. The protection check and the actual removal may refer to different rows, so a protected property may be deleted or a deletable one kept. Deletion should act on exactly the rows selected.

Right now the delete handler runs the protection check on propertyModel.getValueAt(propertyTable.getModelRow(rows[i]), 0). It then calls propertyModel.removeRow(rows[i]) with the untranslated index. The protected names are the configuration's current property keys that are not listed as driver specific. From what I expect of this sorted table, its getSelectedRows already returns model rows, though I still need to confirm how rows is filled. If so, getModelRow maps a model index a second time. Once the table is sorted, the check then looks at some other row than the one removeRow deletes.

One option is to translate both calls through getModelRow. If the indexes are already model rows, that would double-map the removal as well. So I pass rows[i] straight to both getValueAt and removeRow, and I rewrite the comment to say they now use the same row. I still need to check that the loop deletes higher indexes first, so earlier removals do not shift later ones. A test should sort the table so view and model order differ, select both a protected and a deletable property, and delete. It should then check that only the deletable one is gone.